The activity's update loop can keep running after the activity is destroyed. If the screen is torn down right after the loop is started, before the loop thread has really begun, the loop never stops. It should end reliably whenever the activity goes away, whatever the timing.

Right now the start path checks `running` and, if it is false, creates and starts `updateThread`. It relies on `run()` to set `running = true` on entry. That leaves a window. If `onDestroy` clears `running` before the new thread reaches its first line, `run()` then sets the flag back to true and loops forever. A second start in that window also sees `running` still false and spawns a second thread. The fields are also plain booleans written and read from different threads, so a thread may never see the other's writes.

I'll set `running = true` on the starting thread before calling `start()`, and drop the assignment from `run()`. I'll also make `running` and `paused` volatile so the loop always sees the latest value. A lock would be heavier than a single flag needs. I still need to check that `onDestroy` and any other exit path clear `running`, and that `run()` exits cleanly if the flag is already false on entry. A test should destroy the activity immediately after start and assert the thread terminates.